The record-storage names are swapped and confusing. The DAO interface is called RecordDatabase, its implementation is called RecordDao, and SendService hides this with import aliases. The names should follow Room's usual convention everywhere so the code reads honestly, with unchanged behaviour.

Today SendService imports the Room database MyDatabase under the alias RecordDatabase. It imports the DAO interface dao.RecordDatabase under the alias RecordDao. So onCreate reads as RecordDatabase.create(this).recordDao(), while ReceiveService, RecordListViewModel, MyDatabase and MyDatabase_Impl all use RecordDatabase as the DAO type. The class named RecordDao is really the hand-written implementation that ViewModelInitializer builds for kind 4. The aliases only fix one file and make the same word mean different things in different places. I would rather rename the types than add more aliases.

The interface becomes RecordDao, a Room @Dao with @Insert and @Query("SELECT * FROM TransFile WHERE sendFlag = :sendFlag ORDER BY id"). The implementation moves to its own class and keeps the same insert and select bodies. In SendService I drop both aliases and call MyDatabase.create(this) directly. The recordDao() return types, the cast in MyDatabase_Impl, ViewModelInitializer and the field types all follow. The other files that change still need a look for leftover references. A test should insert sent and received records, then check that select filters on sendFlag and returns rows ordered by id.